NetherBoneLord carries small leftovers that make it harder to read and maintain. The armor-enchanting loop declares its local before assigning it, with an awkward name, and the fortress structure lookup has a redundant cast. It should read cleanly without changing behavior.

In the equipment loop, `itemstack1` is declared on one line and assigned from `this.m_6844_(equipmentslot)` on the next. It is then checked with `m_41619_()` and a 0.5 roll before `EnchantmentHelper.m_220292_` runs with level 30. I fold the declaration and assignment together and rename the local to `itemstack`. The trailing "1" is an unclear name and suggests a second stack that doesn't exist in this loop. Before renaming I should confirm nothing else in the method already uses `itemstack`, so I don't shadow or clash with it. The skip for empty slots, the 50% chance and the enchant level stay exactly as they are.

In the fortress lookup, the `(Structure)` cast on the result of `m_175515_(Registries.f_256944_).m_6246_(FORTRESS_KEY)` is probably redundant, since the typed registry should already give back a `Structure`. I'll check that the code still compiles without the cast. The same kind of cleanup probably applies to similar casts elsewhere, such as a `(double)` on a float attribute value. No behavior changes, so a compile plus a quick spawn check is enough. Enchantment odds and fortress detection should be unchanged.